MutableRegistry and similar code across the app call opaque collection helpers like h2.n_2.r, whose meaning a reader cannot tell. Calls to these helpers should use the standard Kotlin collection functions instead, so the code reads plainly and is easier to maintain. The saved values must not change.

In MutableRegistry's save loop, when a key has exactly one provider, the code takes that provider's value. If it is non-null, the code checks it and puts h2.n_2.r(value) into the result map. The comment says this saves one value, so h2.n_2.r probably builds a one-element list. Nothing in the name says that, and the comment repeats the unclear name. I'm switching the call to CollectionsKt.listOf(value), adding the import, and updating the comment to name the new call. The null case stays as it is: nothing is written, so any restored value is kept. The multi-provider branch isn't touched.

Before I swap it, I still need to confirm that h2.n_2.r really returns a single-element list. The same swap of h2.n_2.t to listOf, and of the related helpers, is going in across the other call sites. A test should check that a single non-null provider saves a one-element list holding exactly that value, and that a null value leaves the key's restored value as it was.